The comments on `acceptNotTrustedServer` in the POST task are now wrong. They still say that setting the flag makes HTTPS requests skip server certificate checks. The dedicated client that the flag selects now checks certificates and host names the way the platform does. The comments should say so, so maintainers and callers are not misled about the flag.

In the POST task, when `acceptNotTrustedServer` is true and the URI starts with https://, `mClient` comes from `FenvaDorSSLSocketFactory.createHttpClient`. The field comment asks whether untrusted servers may still be used. The comment above that branch says this client is for the case where the server certificate is not verified. The factory's trust manager now hands both checks to the platform default trust manager from `TrustManagerFactory`, and the host name verifier is now `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Both comments therefore describe behaviour the client no longer has.

I am rewording the comments only. The field and branch comments will say the flag marks an untrusted server, and that certificate checks still run as usual. I am not renaming the flag or removing the branch. Its setters and callers probably use the name elsewhere, so that change needs its own look. `ImageDownloadTask` has the same field and branch comments, so I am updating both files with identical wording. This file's logic does not change. Any test belongs to the factory: a client built with the flag set should still reject a certificate the platform does not trust, and should reject a host name mismatch.